In HomeFragment.onCreateView, the inflated root is held in a local named `inflate`. That reads like a verb and hides what the variable is. Please give it a name that says it is the fragment's view, so the required-child checks and the error paths read clearly. This fits the naming cleanup going on elsewhere in the saved-passwords code. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_home into a local called `inflate`. It then looks up imageView2 and textView2 with ViewBindings.findChildViewById. If both are present, it checks the root as a ConstraintLayout under the "getRoot(...)" label and returns it. If either is missing, it throws a NullPointerException carrying that id's resource name, and imageView2 is checked first. The only problem is readability: a local named after the method that produced it says nothing about its role. The same kind of vague name is being replaced elsewhere, such as `first` becoming `state` in SaveLoadResult and `authenticationResult` becoming `enrollmentLauncher`.

I'm renaming the local to `view` and updating every use: both lookups, the cast and return, and both getResources() calls in the throw paths. I'm keeping the nested-if structure, the lookup order and the message strings exactly as they are. Flattening the checks or reaching for a generated binding class would change more than a rename needs and could shift which missing id gets reported first. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that a complete layout still returns the root, and that a missing imageView2 or textView2 still throws with that id's name and the same message prefix.